The festivals screen binding and several sibling fragment bindings point their included layouts at R.layout_2, which is not the layout resource class that holds these layouts. They should resolve through the normal R.layout entries so the includes compile and inflate correctly.

FragmentFestivalsBindingImpl passes a setIncludes array listing six included layouts at slots 4 through 9. Each is referenced as R.layout_2.something, for example title_with_tagline, text_above_below_image twice, text_image_inside_card_w350, text_below_image_w350 and text_inside_image_w210. The layout names in the string array are ordinary layout file names. Their resource ids belong under R.layout, and it is unclear what layout_2 is meant to be. Either it does not resolve, or it would hand the binding the wrong ids.

The fix is to swap the class qualifier only. The names, their order and the slot indices stay as they are, so the pairing with the string array and with sViewsWithIds is unchanged. The same qualifier appears in the rural, trip details, local festivals, state, attraction, crafts detail and festivals listing bindings, so I apply the same rename there. I also search the rest of the project for any leftover layout_2. A test should build the project and inflate the festivals fragment, checking that each include binding at slots 4 to 9 is non-null.